Several screens, including the promotion detail page, cannot be opened through the app's ARouter path-based navigation. They can only be reached by direct Intent. Make each of them reachable by a route path, so that callers and links can open them by path without referencing the class.

PromotionDetailAc extends BaseWebAc and, as far as this file goes, can only be launched by an explicit Intent to its class. The same gap exists for ShareAc, LoginAc, the station screens, the coupon list, the car-auth screens and others. The project already depends on ARouter, so the clean fix is to register each activity with a @Route annotation. That is better than keeping per-caller Intent builders or a hand-written path-to-class map that would drift out of sync. The path is built from AppConfig.TESTHEAD plus a per-screen constant such as AppConfig.PromotionDetailAc, so the prefix stays defined in one place.

Those constants must exist in AppConfig, and that still needs a look, since AppConfig is probably being extended alongside this. ARouter requires paths to start with a slash and to have at least two levels, so TESTHEAD should supply a leading "/group/"-style prefix. Some paths don't match their class names; ChargeByScanAcTemp, for example, uses ScanCharge. That is fine as long as each path is unique. Extras that callers currently pass through the Intent need to be carried over by whatever builds the route, because the activity's own code does not change. A test should navigate to each path and confirm the right activity starts.